The PTV v3 model classes mark their JSON field names with two different annotations: an unclearly named `c_2` and a `json.JsonKey`. It is not clear that our JSON parser honours either. All the models, including the search parameters, should use Gson's standard `@SerializedName`, so snake_case keys such as `route_types` and `match_stop_by_suburb` map reliably to their fields.

Right now V3SearchParameters imports `W.c_2` and puts `@c_2("...")` on each field, naming its wire key. Sibling classes like V3RouteResponse and V3ErrorResponse use `@JsonKey` for the same job. Gson, which I want doing the mapping, only recognises its own `@SerializedName`. Any class relying on an unrecognised annotation would fall back to the Java field names, so `routeTypes` would go out instead of `route_types`. I could set a global underscore naming policy on the Gson instance instead. But the explicit per-field names already encode the exact keys, and keeping them avoids surprises where a key does not follow the pattern. So I am swapping the annotation and import in place across the whole model package, and I still need to check that the Gson dependency is declared.

Field names, types and initial values stay as they are, so the Float and Boolean fields still start null. The comments about nulls, unboxing and positional List equality still hold. I should check that nothing else references `c_2` or `JsonKey` after the switch. A test should serialize a populated V3SearchParameters and assert on keys such as `route_types`, `max_distance` and `match_route_by_suburb`. It should also deserialize that JSON back and check that equals holds.